LoginResultMapper builds its result as a zb.g_2, an unclear type, while callers of the mobile login flow expect a Kotlin Pair of the new-account flag and the converted user. It should return a standard kotlin.Pair so the login result can be consumed directly and reliably.

Right now LoginResultMapper.apply casts its input to LoginByMobileIN, checks it is non-null, and builds a zb.g_2 from response.isNew() and response.getUser().toUser(). The class comment describes the same type. I want AccountRepository.downloadFile to go through this mapper and cast the result to Pair<Boolean, User>. It returns Single<Pair<Boolean, User>>, and its result is passed on to loginWithResult. With zb.g_2 that cast would probably fail at runtime, because zb.g_2 is not kotlin.Pair. The fix is to construct kotlin.Pair with the same two values in the same order, flag first and user second, and to update the class comment to match.

I am keeping the mapper rather than inlining the Pair in Kotlin, so the mapping sits in one place like UserIOMapper, which fetchPasscodeStatus is switching to. A test should check that apply returns a kotlin.Pair whose first value equals isNew and whose second equals the converted user.